The Java-side Compose screens still lack access to several Compose calls. Java cannot call functions that take or return value classes such as Dp, Color, Offset, Size, CornerRadius, Role, KeyboardType, ImeAction, StrokeCap and StrokeJoin. The bridge file that already exposes such calls with raw values does not cover the spacing, sizing, padding, combined click handling, colour queries, span styles, keyboard options, density conversion and rounded-rectangle stroke drawing these screens need. I want those calls available from Java with plain floats, ints and longs, so the cards, focus ring, buttons and text fields can be written there.

This file is the shim Java goes through for Compose functions whose JVM names contain a dash. Each entry takes raw values and calls the real function: a Color arrives as its packed long and goes through unpackColor, and dp amounts arrive as floats and get .dp applied. It already has entries like infiniteRepeatable. The new Java UI code needs more than that. RingBehindDrawer, for example, has to read the draw scope's size, convert dp to pixels, build a Stroke and call drawRoundRect. None of these has a Java-callable form today.

For dp arguments I keep the existing pattern of a Float parameter and .dp inside, for spacedBy, size, heightIn and PaddingValues. heightIn needs a note that NaN means Dp.Unspecified, since that is how a Java caller leaves one bound open. Enums that are value classes over ints are mapped by their raw int. Role goes by list index: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. KeyboardType and ImeAction go through a when over their raw values, falling back to Text and Default. StrokeCap and StrokeJoin use 0, 1 and 2 for Butt/Miter, Round and Square/Bevel. I could expose the value-class constants themselves, but Java would still see unboxed ints, so taking the int and mapping it in Kotlin keeps the Java side simple.

For geometry I don't invent my own packing. OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius already give Java a long with the first float in the high 32 bits and the second in the low 32. So drawRoundRect takes those longs and unpacks them with small high and low helpers using Float.fromBits. getSize packs DrawScope.size the same way, and getWidth and getHeight read it back. When packing, the height's raw bits must be masked with 0xFFFFFFFF after widening. Otherwise a negative float's sign extension would corrupt the high half. That matters because the ring draws at a negative offset, Offset(-outset, -outset), though that value is packed by OffsetKt rather than by me.

The remaining bridges are thin. getAlpha and luminance take a packed colour. SpanStyle sets only the colour. toPx does dp.dp.toPx() inside the density. combinedClickable forwards every argument and needs ExperimentalFoundationApi opted in. The new imports, such as combinedClickable, heightIn, CornerRadius, Offset, PathEffect, StrokeCap, StrokeJoin, luminance, the drawscope types, ImeAction and KeyboardType, go at the top with the others.

Some edge cases remain. An out-of-range role index throws rather than falling back, so Java callers must pass only the seven listed values. Unknown keyboard or IME ints quietly become Text and Default, which matches what the real defaults would give. Every call site in the new Java files, such as RingBehindDrawer's Stroke(strokeWidth, 4.0f, 0, 0, null), has to agree with these int meanings, so I should check them against the mappings.

A test should cover a few things. It should pack Offset, Size and CornerRadius values that include negative and fractional floats, then check that drawRoundRect and getWidth/getHeight recover them exactly. getSize followed by getWidth and getHeight should round-trip a scope's size. Each int for Stroke cap and join, KeyboardType, ImeAction and Role should map to the intended constant. heightIn with NaN should leave that bound unspecified.